The account notes screen leaks database cursors. Each reload of the notes list leaves the previous cursor open, and the current one is still open when the activity is destroyed. Cursors should be released when replaced and on exit, so resources are not held needlessly.

Whenever the notes query completes, the code builds a new MyCursorAdapter around the fresh cursor, using flag 0x02 so the adapter observes content changes, and sets it on noteList. The adapter it replaces, along with its cursor, is simply dropped without the cursor being closed. In onDestroy the code calls closeDatabases and unregisters the receiver, but it never closes the adapter's cursor either. Both paths leak cursors.

I'll take the old cursor from noteAdapter before reassigning it. Then I'll close it only after the new adapter is set on the list, so the ListView never points at a closed cursor while it switches over. A swapCursor-style call on the existing adapter would be tidier, but rebuilding the adapter is the current pattern and I'll keep it. noteAdapter, or its cursor, can be null on the first load or if the query never finished, so both call sites need null checks. In onDestroy the cursor should be closed before closeDatabases. A test should check that the earlier cursor is closed after a reload and that the current one is closed after destroy.